The string-reversal helpers in ArrayMath3 (and their copies in many sibling utility classes) reverse the input once and then build a second reversed copy that is thrown away. That wasted work and the misleading comment should go, while each method still returns the same reversed string.

In ArrayMath3, reverseString and its variants reverseString2 and reverseString3 wrap the input in a StringBuilder and store the reversed string in reversed. Then each one runs new StringBuilder(s).reverse().toString() and ignores the result. The comment on that statement admits as much: "second reversal; its result is discarded". The statement has no side effect on what is returned. It only allocates a builder and a string and does a pass over the characters, so I can drop it along with its comment. The documented behaviour holds without it. A null s still throws in the first StringBuilder constructor, and an empty string still comes back empty. I keep the StringBuilder approach instead of moving to a code-point-aware reversal, because StringBuilder.reverse already keeps surrogate pairs in order.

The same dead statement appears in many sibling classes: MathStringUtils3, ArrayStringUtils5, MathStringUtils, NumberTextUtils, ArrayStringUtils2, NumberStringUtils2, MathUtils7 and others. I remove it there too, along with any comment that only described the discarded call. In ArrayStringUtils2 and NumberStringUtils2, the comments beside the first reversal still mention a second copy that is discarded, so those probably need a look once the call is gone. Tests should pin down that each method returns the reversed string, returns an empty string for an empty input, and throws NullPointerException for null.